The static logging facade in the app.log package is called Logger2. That name says nothing about what the class does, and it reads like a leftover second draft. The class fans each call out to a set of active log trees. Its name should say so, and every call site in the player code should use the new name: the Brightcove and Ericsson players, the player view and the rest. The logging behaviour, the messages and their levels must stay exactly as they are. The only visible difference is that the code reads more clearly.

Right now the player classes log through the static facade Logger2 with calls like logVerbose, logDebug, logInfo, logError and logException. The Brightcove player wrapper uses it for error event properties and for the seek timeout that fires after 15 seconds, when we assume the connection is gone. It also logs setVideoData with the VPA key, pause and resume, the "Seeking to %s" line when resuming, play ready, the uninitialised video view, the video size detection, seeking before the video is loaded, and the timeshift restart. The facade's own doc comment says it fans every call out to the active trees. The name Logger2 hides that, and it suggests there is a first logger it replaces.

This is a rename, not a change in behaviour. I'm moving the class to TreeLogger in the same app.log package. Inside it, the self-references like Logger2.ROOT_TREE and Logger2.activeTrees become TreeLogger.ROOT_TREE and TreeLogger.activeTrees, and the tree list and dispatch logic stay untouched. Every call site then switches its import and its qualifier. In this file that means the import of app.log.Logger2 and each Logger2.logX call. The message strings and format arguments stay the same, and so does each call's level. The "Detected video size at try #%d" line stays at error level even though it reads like an info message, because this rename is the wrong place to change levels.

I also thought about keeping Logger2 as a deprecated subclass or a thin forwarding shim, so other modules could migrate gradually. The class is final and exposes only static methods, so a shim would need to duplicate every method. Other callers in the project probably already go through the same import, so a single clean rename is simpler and leaves no dead alias behind. If some external consumer outside this project depends on Logger2, I'd need to check that before dropping the old name. I don't know of one.

The main risk is an incomplete rename. A stray Logger2 reference in some other file would fail to compile, which is easy to catch. A bigger worry is anything that refers to the class by string: ProGuard or R8 keep rules naming app.log.Logger2, reflection, or log filtering keyed on the class name. Those would break silently. I'll search the whole project for "Logger2", including build and config files, not just Java sources. The EricssonPlayer and KijkPlayerView call sites change the same way, and further files probably do too.

Behaviour has to stay byte-for-byte the same. Varargs formatting such as "%s" with the VPA key and "%d" with the run count must pass through unchanged. withTag keeps its current quirk of setting the tag only on trees that are active at call time, because the doc comment says trees added afterwards don't get the tag.

For testing, a build is the first gate. Beyond that, any existing logger unit tests should move to TreeLogger. They should check that each level forwards to every planted tree with the formatted message, and that withTag sets the explicit tag on the active trees and returns the root tree. A quick smoke run of the players should show the same log output as before.